Each sprite that SpriteBatcher queues creates a short-lived float array before its data reaches the vertex buffer. In a per-frame rendering hot path this churns garbage and can cause GC stalls. Sprites should be written into the buffer without per-sprite allocation, with identical vertex output.

Right now addVertices builds a fresh sixteen-float array literal holding the four corners. Each corner is position plus a u/v pair from the TextureRegion. The array is then copied into vertexBuffer at bufferIndex with System.arraycopy, and bufferIndex moves forward by its length. That is one heap allocation for every sprite drawn. With many sprites per frame, that is exactly the kind of garbage that triggers collector pauses on constrained runtimes.

I'll write each component straight into vertexBuffer, with a small helper that stores x, y, u, v and post-increments bufferIndex four times. The output has to match the current layout exactly. The corner order stays the same, and so do the UV pairing: u1/v2, u2/v2, u2/v1, u1/v1. bufferIndex must still advance by sixteen per sprite, and numSprites must still increment once.

I'm not reusing a cached scratch array plus arraycopy, because that only adds a copy for nothing. Capacity checks before writing are unchanged, so probably whatever flushes when the buffer fills still holds, but I should confirm that. A test should draw a few sprites and compare vertexBuffer contents, bufferIndex and numSprites against the expected values.